Reading or loading a program over a serial link only works if some other reader already has a reception listener on that link. On a link with no listener yet, the program reader and loader never receive the instrument's replies. They probably block, and afterwards they may leave the link in a bad state. An empty reply for the stage count or an echo can also end in a number-format failure instead of being treated as no answer. Reading and loading should work on any connected link, with or without a prior listener. The link should be left exactly as it was found, and empty replies should count as failures.

In both reading paths of LectorProgramador, the reader stops the main reader. Then, only when comunicador.isListenerAdd() is true, it saves the old listener, removes it, and registers its own DatoRecividoListener. When no listener is present, that whole block is skipped, so the reader never registers anything. Replies from the instrument then have nowhere to go, and the worker thread probably waits for them indefinitely. At the end it calls addListenerRecepcion(listenerOld) unconditionally. If there was no previous listener, that passes null, which probably leaves the link marked as having a listener or breaks it. I still need to check what comunicador does with null. CargadorPrograma follows the same pattern in both of its entry points, so it needs the same fix.

The fix is to keep the save-and-remove step conditional but always register this reader's own listener. On the way out, after removing my listener, the old one is re-registered only if there was one. That way the link ends up exactly as it started. I am not adding a separate code path for the "no listener" case, because the only thing that differs is whether there is something to save and restore.

Separately, the stage count is checked with matches("\\d*"), which accepts an empty string, and Integer.parseInt("") then throws. The echo checks in CargadorPrograma, including the negative-temperature branch, have the same flaw. Requiring at least one digit with \\d+ makes an empty reply fall through as a non-match.

A test should open a second link with no listener on it and run a full cycle: load a program, read the program number, and read segments back, all under a timeout. It should also ask for an id that does not answer, and the stages read for that id should come back null. Finally, it should check that isListenerAdd() is false on that link afterwards.